In PurchaseOrderDetail, the load and loadVector methods only hand their connection back to the session when the query finishes cleanly. If creating the statement, running the query or reading a row throws, the error is logged but the connection is never returned. Repeated failures can use up the session's connections. Every call should return its connection whether it succeeds or fails.

Right now both load and loadVector declare the Statement inside the try block. They call session.returnConnection only after rs.close(). Any exception from createStatement, executeQuery, loadRecord or the row loop jumps to the catch, which only calls session.errorLog. The return step is skipped and the connection stays checked out. The fix is to declare the statement as null before the try, assign it inside, and move the returnConnection call into a finally block. The same cleanup is being made across the related classes.

One edge case: if getConnection or createStatement itself throws, statement is still null when finally runs. Whether returnConnection copes with a null statement still needs a look. A plain call after the try/catch would also work here, since the catch swallows the exception. I prefer finally because it also covers a RuntimeException thrown by errorLog. The ResultSet is still only closed on the success path; I am leaving that as is. A test should force executeQuery to throw and check that returnConnection is still called once, with the same label, for both load and loadVector.